The accessors in DeviceSendPackage are crammed onto one line each. That clashes with how the rest of the codebase is formatted, and it makes the class harder to read, to diff and to set breakpoints in. Reformat them to the project's usual multi-line method layout. Behaviour must stay exactly the same, and every public method name and signature must stay unchanged, because callers depend on them.

DeviceSendPackage holds a nodeId and a cmdClass that are set in the constructor, plus mutable controlEvent, send_cmd_type, parameters and cmdStatus fields. Each field has getters, and the mutable ones have setters. Right now every accessor is a single-line method, braces and body included. That is valid Java, but it is hard to scan. A debugger can't easily stop on the body apart from the signature. Any later edit to one accessor also shows up as a change to a dense line. This is purely a style problem. No logic is wrong.

I'm only expanding each accessor into a standard block: the body goes on its own line and a blank line separates each method. I'm deliberately not renaming getSend_cmd_type or setSend_cmd_type to camelCase, even though the underscore is unusual. Renaming would break callers elsewhere and turns a formatting task into an API change. For the same reason, getParameters keeps returning the array reference as it does now. I'm not adding defensive copies, because some callers may rely on that reference. Since names, signatures and bodies stay identical, no other file needs to change to follow this one. A test is hardly needed. At most, a compile plus existing callers exercising the getters and setters confirms the behaviour is unchanged.